Once a user has accepted the privacy agreement, later launches never start the SDKs the agreement allows. Today only the agree click starts full Umeng push and the OAID/ad task chain. As a result, on later launches push registration, notification handling and the user's ad-personalisation choice never reach the SDKs. Every launch after consent should start them.

Right now the application's onCreate runs the app delegate, initialises ARouter and calls UmengPushInitializer.preInit, and that is all. The full UmengPushInitializer.init thread and the OAID task chain live inside ProtocolViewModel.initAppSdk, which runs only when the agree button is clicked. So any launch after consent was stored gets only pre-init. Push never registers, and the ad choice is never passed to the SDKs. I'll move the SDK start-up part of initAppSdk into a public static method on ProtocolViewModel. initAppSdk still hides the protocol, calls the new method, and then calls requestStartupData and enterApp. The application calls the same method when PrefsUtil has "key_agree_protocol" set to true. This keeps one definition of what consent allows. I don't want to copy it into the application.

The method uses CommonApplication.getAppContext(). That context has to be ready before onCreate calls it, and it is probably set earlier, but I should confirm this. If the flag is false, nothing new runs, so the consent gate still holds. The test should use a Robolectric application that stores the agreement flag and a personalised-ads-off preference before onCreate. It then waits until Umeng records the registration and checks that opening a notification works. It should also check that the ad choice reaches the ad SDKs.